The delivery-time picker on the order confirmation screen crashes when the list of delivery dates is empty, or when the first date has no time slots. It should not crash. With no dates, nothing should open. When the first date has slots, it should still pre-select the first date and first slot.

Today showTimingDialog in OrderComfirmActivity830 pre-selects a slot whenever userSelectDateName or userSelectTime is null. It does this by reading deliveredTime.get(0) and then getTimes().get(0) with no checks. An empty or null list, or a first entry whose times list is null or empty, therefore throws before the dialog appears. The javadoc makes a non-empty list a precondition, but nothing enforces it. The other order confirmation activity has the same method with the same flaw, so I am fixing both the same way.

I return early when the list is null or empty. I only pre-select when the first entry actually has a time. I considered searching for the first entry that has a time, but then the defaults would no longer be "first date, first slot", so I am keeping that behaviour. If the first date has no slots, the selection stays null, and checkSubmitOrder's null check probably still blocks submission. Tests should cover a null list, an empty list, an empty or null first times list, and an existing selection that must not be overwritten.